In StarMeter, the private showStar method takes a parameter named sIndex, which is a terse, unclear name. It should read clearly as the index of the star to show, matching the method's doc comment. This is a readability fix only: how stars appear and animate must not change.

Right now showStar(int sIndex) compares sIndex against 0, 1 and 2. For each match it makes the matching gold star image visible (mStarImage1Gold, mStarImage2Gold or mStarImage3Gold). It then adds the same action: scale to zero, then a fade-in in parallel with an elastic scale back to 1. The doc comment already talks about an index from 0 to 2 that picks a star, but the "s" prefix does not clearly say what it stands for. Spelling it out as starIndex makes the body match the comment.

This is a rename of a local parameter, so nothing outside the method is affected. Callers pass the argument by position, and Java parameter names are not part of the signature. The comparisons, the branches for other values (which still do nothing), and the animation calls stay exactly as they are. No new test is needed. Any existing check that showing star 0, 1 or 2 makes the right gold image visible should still pass unchanged.